Several screens check for network and storage availability through different helpers. Some use the app's own utility classes, and others use ad-hoc methods with slightly different names. The big-image viewer should use the same shared network helper and the same SD-card availability check as the other screens. That way "storage not available" is decided the same way everywhere before saving an image.

Today the save action under R.id.btnRight in BigImageActivity calls FileUtil.isExternalStorageMounted(). If that returns false, it shows the sdcardfull toast and returns. The other screens are converging on ChooseMainActivity.isSDCardAvailable() from the image-chooser library. They use the com.http.request.NetworkUtils class in place of the app-local NetworkUtils. Keeping this activity on the old helpers would leave two definitions of "storage present" that could disagree.

I'm not adding a new wrapper in FileUtil. I'm calling the library's static check directly, as the sibling activities do. The FileUtil import stays because other code in the file may still use it, which I should confirm. I need to check that the new NetworkUtils offers the same methods this file uses. For a test, the sdcardfull toast should still appear and the method should still return early when no SD card is available. With storage present, saving should proceed as before.